The home and search jobs have gaps in their test coverage, and some of the existing checks are weak. Nothing confirms that liking a course from the explore screen of the other market (country code "th") is actually saved for the user. Nothing confirms that choosing the lowest-price sort on search puts the free course at the top. The search test can pass before the typed filter has taken effect. On a busy machine, the shared wait gives up too early and tests fail at random. I want these behaviours pinned down by tests that are reliable and that fail only when the behaviour breaks.

Today `waitFor` calls `Jobs.until` once and then asserts the condition. On a loaded machine one wait is not always enough, so tests fail even though the app is fine. I will keep `Jobs.until` as the unit of waiting and allow up to three of them. The condition is checked before each wait, so a condition that is already true costs nothing extra. The final `assertTrue` stays, so a real failure still fails. This is better than guessing a longer timeout inside `Jobs`, which other callers probably share.

The search test types "English" and then waits for "Business English" to appear in `rvfilter`. That course may well be in the unfiltered list already, so the wait can succeed before the filter runs. Its check that "Phone photography" is missing may also pass only because that row is off screen. I will instead wait on the `tvCourseCount` text becoming "1 results for English". That proves the filtered result has arrived. Then I will check that "Business English" is found and that "Graphic design basics" is gone. Graphic design basics is the first row of the default order, so its absence shows the list really changed. The "astronomy" no-data step stays as it is.

The sort test opens search and waits for the first child of `rvfilter` to be "Graphic design basics". It then clicks `rbLowestPrice` and waits for the first child to be "Phone photography", the free course. Looking only at the first row keeps the test independent of how the rest of the list is ordered. For the sort to work at all, `SearchV2Fragment` needs to observe `viewModel.getSortMeta()` rather than the `sortMeta` property. That is probably because the getter is what triggers or exposes the sort metadata load. I still need to check the view model to confirm this.

For the like test, I sign in and set the country code to "th". I open home and wait for "Popular courses", then scroll the `parent` recycler to position 4. I wait until "Courses for you" and a `fav_icon` both exist, then click the icon. The check goes to the backend rather than the UI: I poll `productDetails` for "c1" until `userLikeCourse.isLiked` contains "true". This tests that the like was saved, not just that the heart icon toggled.